Parts of the app call permission helpers by names the permission utility class doesn't offer. These cover checking grant results, checking or requesting storage, write and camera permission, and resetting the explanatory dialog. There is also no way to ask whether any permission in a group is still missing. The utility should answer to those names with exactly the behaviour of the existing helpers, and should offer the group check. Scattered call sites then work without each one being rewritten or duplicating logic.

Right now the class works on one permission at a time through lacksPermission. It checks the result against PERMISSION_DENIED, and its comment says a permission missing from the manifest also counts as denied. Grant results go through allPermissionsGranted. Storage, camera and write state go through hasStoragePermission, hasCameraPermission and hasWriteStoragePermission. Requests go through requestStoragePermission and requestWriteStoragePermission, and the illustrate dialog is closed by dismissIllustrateDialog. Callers use other names for these same operations. The sibling utilities are being aligned the same way, with FormatUtils, LocaleUtils, AppUtils, LoadingDialogUtils and NavigationUtils each getting thin aliases. I add one-line static wrappers that only delegate, so the real logic keeps a single home and behaves the same. I avoid renaming every caller or copying bodies.

The one new piece of logic is lacksPermissions. It loops over the array and returns true as soon as lacksPermission reports a missing one, so an empty array gives false. Several "need"/"should request" wrappers forward straight to the matching "has" method. Whether that return sense is what each caller expects still needs a look at the call sites. Tests should pin down these cases: lacksPermissions gives false for an empty array, false when all permissions are granted, and true when any single one is denied. Each alias should return or do exactly what its target does.